Responder fragments choose the HTTP method for `requestData` by passing bare integers, with 3 for PUT and 1 for GET. Readers can't tell which method a request uses without checking the REST service. The calls should name the method, so the intent is obvious and a wrong number is harder to slip in.

In `CancelEDICheckResponderFragment`, the cancel request calls `requestData` with the literal 3 as the method argument. Sibling fragments do the same for PUT, and fragments such as `CheckEngagementCostResponderFragment` and `GetVisitResponderFragment` pass 1 for GET. One fragment even carries a comment, "This request uses method code 3", which shows the number means nothing on its own. I'll use the named constants on `RestClientService`, here `RestClientService.PUT`, and import that class.

I'm not adding a local constant per fragment or an enum, because either would duplicate or change the contract `requestData` already has with the service. Referencing the service's own constants keeps a single source of truth. I still need to check that `RestClientService.PUT` really equals 3 and `GET` equals 1, so behaviour stays identical. A test should confirm the cancel EDI check still goes out as a PUT to the same path. The other literal call sites in sibling fragments need the same treatment.